On the waiting order detail screen, the order refresh polling piles up. Each time an event reloads the order, another 30-second refresh loop starts alongside the existing one. The map is also re-initialised on every successful load. And after the screen closes, a pending marker update can still try to draw. I want one refresh loop at a time, one-time map setup, and nothing touching the map after destroy.

Right now getOrderDetail queues handler message 0, 30 seconds ahead, before every request. Since the Event path calls it too, each event adds a second self-rescheduling poll, and the loops multiply. The success callback calls initMap on every poll and then posts handler_ message 0 one second later to draw the marker. onDestroy clears handler but never handler_, so a marker message queued just before destroy can still fire against a map that is being torn down. I'll clear any pending poll message 0 before queuing the next one. That way a call from Event replaces the scheduled poll instead of stacking a new one, and I don't need a separate running flag. The other order screens seem to follow the same removeMessages-then-send pattern.

I'll also clear handler_ in onDestroy next to handler. I'll drop initMap from the success callback, because re-running map setup every 30 seconds is wasteful. That is only safe if the map is still created once before the first marker draw, and I still need to confirm that path, because onDestroy depends on mMapView being null until then. A test should fire several events in a row and check that only one poll is pending. It should also destroy the screen inside the one-second marker window and check that no draw happens.